Tapping the chat send button several times quickly while a message is still sending can send the same content more than once. The guard meant to block repeat taps during an in-flight send does not stop taps on the send icon itself. Repeat taps on the send button should be ignored until the current send finishes or fails. After that the button should work again, so users don't get duplicate messages.

When the send action fires, the handler notifies typing, then calls setClickable(false) before reading the delegate's text. Every branch then calls setClickable(true) when it ends: the media-only path, the rich-content split path's success and both failure callbacks posted to mainHandler, and the plain text path. The trouble is that these calls act on the ChatInputSendView layout itself, not on the view the user taps. The click handling probably hangs off sendIcon. Making the parent layout non-clickable does not stop a child from getting its own clicks. So during the async rich-content send, which completes later on mainHandler, a second tap on sendIcon goes straight through and starts another send.

The fix is to toggle clickability on sendIcon in every place the handler now toggles it on the layout, and to update the guard comment to match. Disabling the whole layout or adding a separate "sending" flag are both possible. Acting on the tapped view keeps the existing pattern and is the least surprising. Each branch must still re-enable sendIcon, including both failure posts, or the button stays dead. Any other setClickable calls elsewhere in the file still need a look to confirm they aren't meant for the icon too. A test should pin down three things: rapid repeat taps during a rich-content send produce exactly one send, the icon is clickable again after success, and the icon is clickable again after each failure path.